The rental station adapters still type their callbacks with the project's own function and unit wrappers instead of Kotlin's standard function types and kotlin.Unit. This applies to the stop-image loader passed into StationCellAdapter, the bind method of its view holder, and the onClick on each StationItem. As a result, Kotlin callers cannot hand in plain lambdas or function references without adapting them, and the code reads inconsistently next to neighbouring classes that are moving to the standard types. The wanted outcome is that these public signatures accept and expose ordinary Kotlin function types returning Unit, with no change in how stations are rendered.

StationCellAdapter takes a loadStopImage callback typed as ComposableFunction3 over ImageResource, Integer and ImageView, returning UnitValue. It stores that callback in stopImageLoader after an unchecked cast from the wildcard form. It passes the callback on to StationViewHolder.bind, which forwards it to IconStop.bindModel when the provider's icon view model is used. Each StationItem also carries an onClick typed as ComposableFunction0<UnitValue>. Inside bind, a local named kUnit serves as a sentinel. It is null until some branch applies an icon, and it is set to UnitValue.INSTANCE once one does. That is how the provider fallback and the background clearing know whether an earlier source already worked. The same variable is reassigned in the cell-container loop and around the badge handling.

The need comes from the types rather than from the behaviour. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, and they return kotlin.Unit. Callers written in Kotlin therefore have to wrap every lambda before handing it to this adapter. Related classes are being moved to the standard types at the same time: StationListAdapter, StopMediumViewHolder and NavigatingSmallItem all switch to Function0, Function1 or Function3 with Unit. If this adapter kept the old wrappers, a single loader lambda could no longer be shared between the two station adapters. Also, IconStop.bindModel probably expects the standard Function3 now, so the argument passed from bind has to match it. I still need to confirm the exact parameter type of bindModel.

I could keep the wrapper types and add overloads, or adapt at the call sites. That would leave two vocabularies for the same idea and would not remove the casts. Replacing the types directly is simpler. The constructor keeps the wildcard parameter form, Function3 with super bounds on ImageResource, Integer and ImageView, so callers can pass functions with broader input types. The field keeps the invariant form with the same unchecked cast as before. The Intrinsics.checkNotNullParameter calls remain as they are. I am adding the imports for kotlin.Unit, Function0 and Function3.

The sentinel needs care. kUnit's declared type becomes Unit, and every assignment becomes Unit.INSTANCE. The logic has to stay exactly as it is: only the null-versus-non-null state matters. The operator icon still wins whenever IconResolver.resolveIconRes returns a value. The provider mapping is used only when kUnit is still null. The background is still cleared when neither source produced an icon, so a recycled holder does not keep a stale image. I need to change every assignment, including the ones in the cell loop and the badge section, so that no UnitValue reference remains to break compilation.

Beyond this file, every place that constructs StationCellAdapter or StationItem has to pass standard Kotlin functions. Any Java caller that builds ComposableFunction0 or ComposableFunction3 instances needs updating, and I should search for those. Whoever calls getOnClick and invokes the result now receives a Function0<Unit>. Invoking it works the same way, but any variable typed with the old wrapper must change.

A test should build the adapter with a plain Kotlin lambda as the loader, and bind an item whose operator has no resolvable icon. It should assert that the lambda is reached through IconStop when the provider mapping produces a model. A second case, with a resolvable operator icon, should confirm that the loader is not used at all. A third case, with neither source, should confirm that the icon background is cleared. Finally, a StationItem built with a Kotlin lambda for onClick should return that same function from getOnClick, and invoking it should run the lambda.